The static provider method on CollectionGalleryPresenterFactory is called proxyProvideCollectionRepository, yet it returns a GalleryPresenter. The name misleads anyone reading or calling it. The method should be named after the GalleryPresenter it produces, in line with the other factories' provider names.

Right now CollectionGalleryPresenterFactory exposes a static proxyProvideCollectionRepository that takes the CollectionModule, executor supplier, registry, preference store, media store repository, download service binder and upload repository. It hands them to collectionModule.createCollectionRepository and passes the result through Preconditions.checkNotNullFromProvides. The return type is GalleryPresenter, so the "CollectionRepository" name probably comes from a mislabeled binding. I'm renaming the static method to proxyProvideGalleryPresenter, the same way the sibling factories are getting names that match their return types, such as proxyProvideGalleryViewState and proxyProvideSelectionViewModel. The body and the null check stay exactly as they are.

I'm leaving the module method createCollectionRepository alone. Renaming it belongs to a separate, wider change in CollectionModule. Any callers of the old static name, such as a get() in a subclass or generated components, probably need to be found and updated, or compilation will fail. The only thing a test needs to pin down is that the renamed method still returns the module's presenter and still throws when the module returns null.